Several click listeners assign a static constant to a local variable that is never read. Examples are `int zero = PlaylatVideoDecActivity.ZERO` in the episode-click handler and the `i10`/`i11`/`i12` assignments in the action listener. This is noise that confuses readers and hides what the handlers actually do. Remove these dead locals without changing any click behaviour.

In `EllatiaClickListener.onClick`, the code calls `playerOpen` with the chosen "2"/"1" source flag. It then stores `PlaylatVideoDecActivity.ZERO` in a local `zero` and never uses it. After that it calls `Launcher.start2` with a literal `0L` offset and logs `playerPlayEnd`. The local serves no purpose, since the start offset is already written directly. I could pass `zero` into `start2` in place of `0L`, but that would tie the offset to a constant whose meaning is unclear. It could also change the value if that constant is not zero, so deleting the local is the right move. The field read has no visible side effect.

The same pattern appears elsewhere. `ItemClickListener` has unused `VIEW_TYPE` and `ZERO` locals. In `ActionClickListener`, every switch case assigns a constant to `i10`, `i11` or `i12`, so those declarations go too. Other listeners probably need the same sweep. A test should confirm that clicking still calls `playerOpen`, `start2` with offset 0 and the watched episode, and `playerPlayEnd`, in that order and with the same arguments.